The receipt list screen has a TextView field named `tv_orderlist` with a snake_case name. That clashes with the camelCase naming used by most of the other views in the class. Rename the field to follow the camelCase convention so the class reads consistently. Behaviour and the layout binding must not change.

In ReceiptListAct, `tv_orderlist` is declared next to camelCase fields such as `tvNoRecord`, `lvOrderList` and `txtSearch`. During setup it is bound to `R.id.tv_orderlist` and given the text "Receipt Details". The snake_case field name is just an inconsistency. I am renaming the Java field to `tvOrderList` in its declaration and at both of its uses. The resource id `R.id.tv_orderlist` stays as it is, because it belongs to the layout XML, and renaming it would mean editing the layout too, which this job does not need.

`tv_item` has the same naming problem. I am leaving it alone for now so the change stays narrow. I still need to search the whole class for any other reference to `tv_orderlist`, such as in listeners or later methods, so the compiler doesn't trip on a missed use. No test is needed beyond confirming that the project compiles and the header still shows "Receipt Details".